The order list screen reaches the support library's local broadcast manager through an unclear short type name and single-letter methods that do not match the public support-v4 API. That makes the code hard to follow and ties it to names the library does not publish. The order screen should use the library's documented broadcast manager API, matching the notice screen and the newer duty and login-setting screens. Its "com.obvarex.android.wqb.displayOrder" refresh must keep working. The status-colouring logic should also be reachable from tests in the same package.

Right now OrderFragment holds a field typed `android.support.v4.a.m` and obtains it in onAttach via a static `a(activity)`. It calls `a(refreshReceiver)` in onPause and `a(refreshReceiver, mFilter01)` in onResume. The only way to tell registration from unregistration is the argument count. The type name is unclear and does not correspond to a class that support-v4 publishes, so building against the real library probably fails, and the lifecycle pairing is hard to check by eye. NoticeFragment has the same pattern. The new DutyFragment and LoginSettingActivity already use LocalBroadcastManager directly.

I'll switch the field to LocalBroadcastManager, get it with getInstance(activity), and call registerReceiver in onResume and unregisterReceiver in onPause. I'll do the same in NoticeFragment. I considered registering through Context.registerReceiver instead, but that makes the refresh broadcast global. Senders that go through the local manager would then never reach this receiver, so I'm staying with the local manager.

The onResume/onPause pairing stays as it is, so the receiver is still never registered twice. The manager is still fetched in onAttach, before onResume needs it. I'm also dropping `private` from bindStatus so a same-package test can call it directly.

A test should send the displayOrder action through LocalBroadcastManager while the fragment is resumed and confirm the list refreshes. After onPause, the same broadcast should be ignored. For bindStatus, a test should confirm that orderDescView and addressView get greyColor before any status-specific colouring. Other callers of the old short names elsewhere still need a look.